Analytics event logging is split between calls like AnalyticsTracker.logEvent and AnalyticsTracker.AnalyticsEvents.logEvent across click listeners and callbacks. Give analytics a single home in its own package so every caller, including the VIP monthly banner click, logs events one consistent way.

VipMonthlyClick logs "more_banner_vip_monthly" through AnalyticsTracker.logEvent from app.core, right before opening ItemShop. Its comment says the event is logged only when the shop actually opens, and that ordering must stay. The problem is that other callers reach the same logging through the nested AnalyticsTracker.AnalyticsEvents, or import app.core.AnalyticsTracker.AnalyticsEvents directly. So there are two spellings for one operation, and the analytics code is sitting in app.core. I'm making app.analytics.AnalyticsEvents the one entry point and pointing this listener's import and call at it. I'm not keeping AnalyticsTracker as a forwarding shim, because that would leave both spellings alive.

The sibling listeners need the same edit: MyCoinClick, MyTambourineClick, MySupportPrizeClick, MyMainLoginClickListener, NoticeClick, RecordInquireCallback, KakaoDisconnectClickListener and the terms openers. The three-argument overload used in SearchResultSongTitleLayout becomes logEventWithTwoParams. ProfileImageTask's constructor parameter type also changes, so its callers probably need a look too. A test should check that clicking this banner logs exactly "more_banner_vip_monthly" before the shop opens, and that the early-return paths above it log nothing.